Several group-buy tests only exercise fixture data. The join test adds a second user to a pre-seeded group. The settle test has a third seeded user settle that same group. So nothing proves the real journey works: one user starts a group through the product and address screens, another joins it, both appear as members, and the sponsor settles it into an unpaid order. The start test also never opens the new group to check the sponsor's view. GroupAccountsActivity, a settle screen nothing navigates to, has no test at all. These gaps should be covered.

Right now grp4 drives the real screens. It logs in user 1, opens product 1, taps btnNowGroup, and lands in GroupConfirmAddressActivity. There it checks the price line, feeds address 1 back as the pick result, and confirms. It then checks only the stored record: sponsorId, userAddressId and a member count of one. grp5 logs in user 2 and joins the seeded group 1, expecting three members. The separate grp12 settle test has user 3 settle seeded group 1 with address 502. Each piece passes on its own, but no test ties a group created through the app to a join and a settle. That chained path is what actually has to work.

I want the start-through-screens steps in one place so two tests can share them. I'll pull them into a private static helper that takes a product id and the user's address id and returns the intent_group_id carried by the next started activity. I could copy the steps into the join test, but it is a dozen lines of intent plumbing and two copies would drift. The product-1 price assertion, "￥115.2(2人以上)", doesn't belong in a helper meant for any product, so it drops out. I accept losing that one check.

grp4 then becomes: log in, start a group on product 1 with address 1, and keep the stored-record asserts. I'll add a step that opens the new group and checks the sponsor's view: tvStartPeopleName reads "吃货小满" and ibDismissGroup is visible. That way the creator actually sees their group, not just a database row.

The merged test replaces both grp5 and the old grp12 settle test. User 1 starts a group on product 2 with address 1. User 2 logs in, opens it, sees btnJoinGroup, and joins. We wait until tvInvolveQty reads "2". Then we check that llOtherAccountsInfo has two children, ibCancelGroup is visible, and the stored member count is 2. Switching back to the sponsor is the subtle part. Calling loginAs again would probably issue a fresh token, while the later form posts use the sponsor's UserVo token. So I'll put the saved user back with UserInfoPreference.saveUser. The sponsor view should list two people in llInvolveMan. Tapping btnNowGroupAccount should start ConfirmOrderActivity with intent_type_group 1 and the intnet_key_group_buying_user_address extra equal to 1, since that is the address chosen at start. The old test expected 502 for the fixture group. The toPay call keeps qty=1 and specId=21 but now sends userAddressId=1. I'm assuming the bill for the group on product 2 still comes to 35.91, and I still need to confirm specId 21 belongs to product 2 in the fixture data. confirmGroupBuyOrder with payType=2 should leave the order's payStatus at 0 and move the new group's status to 2.

The below-minimum and missing-address tests stay as they are. The missing-address test still expects only one stored groupBuys entry. That is fine because each test starts from fresh fixtures, so the groups created elsewhere don't leak in.

Finally, GroupAccountsActivity gets a test of its own, grp15. Nothing navigates to it, so I'll build its intent directly with intent_group_id 1 and the address 502 object under intent_address. After waiting for tvName to fill, I'll check three fields. tvStartPeopleName should be "甜品控Lily", tLackMan should be "2", and tvReceiverName should be "收件人:林莉莉". This pins down what the screen renders from the seeded group and the passed address, so any later change to it shows up.